GameMain no longer compiles. Several classes it depends on (the bitmap font, Sprite, GameMenu, MenuScreen, GameScreen and GameScreen2) now use clearer names for their members, but GameMain still refers to the old ones. This covers text decoding, sprite finalisation and drawing, the shared Graphics fields, the screen size and centre values, and the language tables and stream. GameMain should build again against those classes and behave exactly as before: the same text, sprites, splash screens, language loading and per-language link properties. Nothing visible to players should change.

GameMain sits in the middle of the other classes and reaches into almost all of them. It draws localized strings by loading a font entry and turning the bytes into text. It builds sprites with Sprite.create and then finalises them. It paints the splash and slot screens through a static Sprite helper. At the start of each paint it hands the current Graphics to every drawing class. In init it copies the screen size and centre from GameScreen. It also reads the language names, and the stream that loadBabble fills, from GameScreen2. Those classes have been given clearer member names, so every one of these references in GameMain now points at something that no longer exists.

The fix is to follow the new names, not to add aliases back in the other classes. Old names would leave two vocabularies for the same thing. The related files already use the new ones: BitmapFont calls Sprite.create, copyFrom, prepare and finish. GameMenu uses a screenGraphics field and Sprite.paintSprite, and MenuScreen uses a screenGraphics field too. MenuScreen reads GameScreen.valueKindX, valueKindY, centerX and centerY. I'll use the same names in GameMain, so the call that finalises a loaded sprite becomes finish() and font decoding goes through decodeText.

The GameScreen fields for the width and height now carry the names valueKindX and valueKindY. Why they are named that way is unclear, but MenuScreen reads them for its screenWidth and screenHeight, so they are the right source for GameMain's screenWidth and screenHeight. drawX and drawY come from centerX and centerY.

I need to be careful in the paint method. Only GameMenu, hud, MenuScreen and gameScreen move to screenGraphics. EntityWorld.graphics and overlay.graphics keep their existing field name, so I leave that line alone. The comment there says every drawing class gets the Graphics before any branch, including the pause path. Assigning it to the wrong field would compile for some classes and quietly leave others holding a stale Graphics, so I'll check each one against its class.

On the language side, the array indexed by textIndex and by the loaded language index is now localeCodes. It feeds getCurrentLanguage and builds the HO-URL- and HO-Label- property keys. The stream that readData consumes after loadBabble is now babbleStream. These must stay the exact same data as before, or the link URL lookup will miss and hasMenuItem will be switched off for every language. The 16-character label cap and the null-URL check stay as they are. Other parts of GameMain probably still need a look too. MenuScreen now refers to GameMain.vendor, midletName, version, enabledIndices and saveData, and GameMenu uses game.saveData. I should confirm those members exist under those names before calling the build clean.

For verification, the key check is a full compile. Beyond that, I should check that getText and the entry-based branch of the string-drawing method still return the same decoded strings. A test should pin down that loading a language gives the same linkUrl and linkLabel for a known locale. It should also confirm that getCurrentLanguage returns the same code for a given textIndex. The splash and slot screens should still paint the same sprites centred at drawX and drawY, using the same 1536 flag.